The test camera shadow has no way to simulate the camera being held by another app, so opening it always succeeds. We need tests to make the open fail, so we can confirm the camera screen survives a capture attempt instead of closing or showing captured images.

DeviceCamera currently shadows Camera in tests. It keeps a static recordedSeconds that the reset code puts back to 3, and it sets up camera info for two ids. Nothing in it makes Camera.open fail, so the path where another app owns the camera never runs in tests. On a real device the framework throws a RuntimeException ("Fail to connect to camera service") in that case. A test needs that same exception, so the app code's handling gets exercised as it would on a device.

I'll add a public static busy flag next to recordedSeconds and reset it to false in the same place recordedSeconds is reset, so it can't leak between tests. Then I'll add an @Implementation of the static open(int) that throws when busy is set and otherwise delegates to ShadowCamera.open, so normal tests keep their current behaviour. A test in CameraHomeTest can set busy after the camera screen appears and tap capture. It should check that the activity is not finishing and that flCapturedImages stays GONE.